The SQL generated from a JDV definition is malformed in several cases. When a child table joins its parent on more than one column, the join conditions run together with nothing between them. A table filter that starts with OR or AND keeps that keyword, so the root query gets a WHERE clause that opens with OR or AND, and a child query gets "AND OR …". Nested column groups can also be silently dropped when a column's JSON key name matches a key in another group. The generated SQL should be valid, and every nested group should be emitted exactly once.

The join loop in SqlGenerator builds the ON clause by appending "alias.col = parentAlias.parentCol " for each index of tableColumns. With a single key column this is fine. With a composite key the pairs are placed side by side with only a space, which is not valid SQL. The fix is to put "AND " before every pair after the first. I would rather do this than join the pieces some other way, because it keeps the existing string-building style and the trailing space the later filter text relies on.

The filter handling has a related flaw. When the trimmed, upper-cased filter starts with "OR ", the root branch returns the text from the OR onward, and the child branch prepends " AND " to the whole filter. Both produce a dangling operator. The comments even describe this as the intended behaviour, but a leading OR has nothing to combine with. The same happens for the root with a leading "AND ". I will skip past the keyword: ind + 3 for "OR " and ind + 4 for "AND ". Those offsets match the lengths of the strings that startsWith already checks. Then the root uses the rest of the filter alone, and the child prefixes the rest with " AND ". The index comes from the untrimmed filter, but since the trimmed text begins with the keyword, the first match is that leading keyword even when there is leading whitespace. Requiring the trailing space also keeps filters such as "ORDER_ID = 1" or "ANDROID = 1" out of these branches. The comments need rewriting to match the new behaviour.

For nested groups, addElements checks addedNested against element.getJson_key_name(), and addNestedColumns records the JSON key of every member. Members of a group that has already been emitted are skipped that way. The trouble is that the set mixes identities from different groups. If every column in a later group has the same JSON key as a member of an earlier group, the later group is never written. The set also records keys for flex columns that were never output. The group itself is what should be tracked, so I will use getNestedKey() both when checking and when marking: in addElements and inside addNestedColumns, which can simply add nestedKey. That is simpler than keeping per-column keys and cannot collide across groups.

GqlGenerator and Transform use the same pattern. One keys on getJson_key_name() and the other on getJsonAlias(), so they need the same switch to the nest key to stay consistent. Their comments should be updated too. Beyond that, anything else that reads these sets probably deserves a quick look.

Tests should cover a child joined on two columns, checking that the ON text contains exactly one AND between the pairs. They should cover root and child filters that begin with "OR " and "AND ", expecting the keyword to be gone and, for the child, a single " AND " joining it to the join. A filter such as "ORDER_ID = 1" should come through unchanged. Finally, a table with two nested groups whose members share a JSON key name should produce both groups, each exactly once.